The message dropdown misbehaves when data binding attaches its listener more than once. The selection callbacks pile up on each rebind, and clearing the binding can drop the screen's own selection listener. Each selection should notify the binding once, and the screen listener should always survive. Tapping the field should also open the list.

Today setSelectedMessageIdListener wraps whatever sits in onDropDownListItemSelectedListener in a new SelectedOptionListener. If the adapter runs again, the current listener is already a wrapper, so it gets wrapped again. The chain grows and the inverse binding probably fires several times per pick. The null branch has a bug of its own. It uses a safe cast to SelectedOptionListener and takes next, so a plain screen listener that was never wrapped turns into null and is lost. I want to unwrap first: if the current listener is a SelectedOptionListener, use its next, otherwise use it as it is. Then either wrap that one screen listener or restore it. This keeps at most one wrapper layer. A test should run the adapter twice with a listener and check that there is one wrapper whose next is the screen listener. It should also check that passing null with an unwrapped listener leaves that listener in place.

Separately, the base DropDownListAutoCompleteTextView has no key listener, so tapping it does nothing visible. I'll add a click listener there that calls showDropDown().